The pick-up location fragments decide how to handle a service result by comparing resultCode against bare numbers such as 100, 101, 103, 104, 105 and 106. Nothing at the call site says what each number means or which service sends it, which makes mistakes easy. I want these checks to read as named result codes owned by the sending services, with the same behaviour as now.

In onReceiveResult the search fragment compares resultCode with 100 and 101 for the store lookup and with 103 and 104 for the promise-time request that getPromiseTime starts. The select fragment does the same with 105/106 for store info, then 103/104 in a separate chain. Only comments tie each number to its meaning. The services that send these codes probably use the same bare numbers, so the two sides can drift apart without the compiler noticing. The fix is to name each code once, as a public constant on the service that sends it: PickUpStoreIntentService for the store codes and PromiseTimeIntentService for the promise-time codes. Both fragments then reference those names. I prefer this to a shared enum or a fragment-local set of constants, because a ResultReceiver passes a plain int and the sender is where the value is defined.

Every constant must keep its current value exactly, so the branch each code reaches stays the same. That includes the select fragment's two separate chains. The sending services also have to use the new names, which I still need to check. I am not changing any branch bodies, bundle keys such as "pharmacy_stores" and "pharmacyStoreInfo", or the null checks. A test should assert that each constant equals its old number, and that a bundle sent with each code still reaches the intended presenter or navigation call.